In the chat conversation list, a row whose receiver has no user info is left untouched. With recycled rows, it keeps the previous conversation's avatar, title, date, preview and unread badge, and tapping it opens that other conversation. Such rows should be blank and inert.

Right now MsgNowAdapter binds a row only when user info for the message's receiver id is found. Otherwise it does nothing, and the class comment says so. Because RecyclerView reuses view holders, a row without user info keeps whatever the holder last showed: the sdv image, tv_num badge, tv_title, tv_date, tv_content text, and the click and long-click listeners on rootView. So it looks like, and acts like, another conversation.

I'm adding an else branch that resets each of these. I pass null to setImageURI, cast to Uri, because the call is probably ambiguous between overloads otherwise. I set tv_num to INVISIBLE, empty the three texts, and null both listeners on rootView. I'm clearing rather than hiding the row so the list layout stays unchanged. I'll update the class comment to match, and make the same fix in MessageRealtimeAdapter. A test should bind a populated row, then rebind that holder to a message with no user info, and check that the views are empty and clicks do nothing.